The three playlist getters in CollectionRepository, getMyPlaylists, getLikedPlaylists and getSuggestedPlaylists, each assign their result to a local variable and then just return it. This adds noise without changing behavior. They should return the copied list directly, with results left exactly as they are.

Right now each getter opens a realm inside `use`. It runs its query (queryMyPlaylists, queryLikedPlaylists or querySuggestedPlaylists), maps every result through `copy()` into a local val, and then names that val as the last expression of the lambda. The temporary adds nothing. The lambda's value is whatever its last expression is, so the mapped list can be that expression itself.

I will fold each pair into the single expression that maps and copies. I am keeping the `copy()` on purpose: the copy has to be taken while the realm is still open, inside `use`, and not after it closes. Inlining keeps that order. The return types stay `List<CollectionInfo>`, and the calls keep their order. No test should need to change. The existing tests for these getters, if there are any, should still pass and still return detached copies.